The download audio adapter refers to the multi-select library through unclear short names: a selector type `b_2` and a holder method `r`. Its bind override is also called `bindViewHolder`, unlike the other adapters. The adapter should use the library's real selector and holder API and bind items through the same hook as its siblings, so it compiles and behaves consistently with the rest of the download and flash card lists.

Right now DownloadAudioAdapter stores and takes a `com.bignerdranch.android.multiselector.b_2` as its selector. Its AudioViewHolder constructor calls `super.r(...)` with the download list selector drawable. It overrides a method named `bindViewHolder(ViewHolder, int, Download)`. What those short names mean is unclear. Sibling adapters are being moved at the same time. DownloadListAdapter and FlashCardAdapter switch to `MultiSelector` for the field and constructor, to `SwappingHolder` as the holder base, and to `setSelectionModeBackgroundDrawable` for the selection background. DownloadListAdapter and the new BulletListAdapter also override `bindItemViewHolder` on BaseRecyclerAdapter. If I leave this adapter on the old names, it is the odd one out. Its override probably no longer matches a base method once the callers settle on `bindItemViewHolder`, and then the annotation fails to compile.

I keep the change narrow. I rename the selector type in the field and the constructor, rename the bind override to `bindItemViewHolder` while keeping its body, and call `setSelectionModeBackgroundDrawable` with the same drawable. Callers that build this adapter have to pass a `MultiSelector`, so I still need to check them. I also need to confirm that AudioViewHolder's superclass is the swapping holder, since that part of the file is outside these hunks. A test should pin down three things: rows bind through the new hook, the selection background is applied, and passing a MultiSelector still reaches every holder.